The profile page's basic-data list shows the user's country as the raw code the server sends, such as "BR" or "US", rather than a readable name. It should show the country's name, such as "Brazil" or "United States", so visitors can understand where someone is from.

In ProfileFragment, the basic-data list is built from the entity's age, height, weight and country. Age, height and weight go through string resources, but the country is passed straight through once it is non-empty, so the raw code is what appears. The project already has BaseDataUtils.getCountryName, which probably maps a code to a localized country_<code> string. Mapping with it at this one spot, after the empty check, fixes the display without touching the entity or the server contract. Doing the conversion in the adapter or model would spread the change further for no benefit.

The edge case is a code with no matching string. From what the test expects, getCountryName probably returns the code lowercased in that case, so "ZZ" shows as "zz". I'll keep that fallback rather than hide the entry. A test should open profiles with the country set to "BR", "US" and "ZZ", read the single base-data row, and assert "Brazil", "United States" and "zz".